The live feed, vault player and video edit screens each hide or restore the system bars in their own way, so full-screen behaviour is inconsistent. In landscape these media screens should hide the system bars, letting a swipe bring them back briefly. In portrait the bars should show again.

Right now LiveFeedFragment.onResume calls P2ConnectionText.refresh on the activity just before super.onResume. That helper's name suggests connection-status text rather than window chrome, so whatever it does to the bars is unclear. The vault player calls ControlsHelper.apply and the video edit screen calls WindowFlags.apply. Three helpers with no shared rule for orientation is probably where the inconsistency comes from. I'd rather not patch each one. I'll add a single shared helper in the userinterface widget package. It reads the current configuration orientation and uses WindowInsetsControllerCompat: in landscape it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(), and otherwise it shows them. It should return early if the activity has no window.

In this fragment I swap the import and the onResume call. Keeping the call in onResume means a rotation, which recreates the fragment and resumes it again, reapplies the correct state. I still need to check whether anything else relied on P2ConnectionText.refresh. A test should pin down two things: landscape hides the bars with swipe-transient behaviour, and portrait shows them.